The code passes bare integers to Toast.makeText and setVisibility, such as 0 for a short toast and 8 for a gone view. Readers must decode them through side comments. Every such call should use the named Android constants so intent is obvious and behaviour stays exactly the same.

In TaskRunnable, one toast uses the application instance and a string target, and the FeedBackActivity branch toasts a fixed Chinese message. Both pass 0 as the duration. A later branch hides a non-null layout with setVisibility(8). The comments next to these calls already explain that 0 is Toast.LENGTH_SHORT and 8 is View.GONE. That shows the literals are hard to read, and a wrong literal would easily go unnoticed. Swapping in Toast.LENGTH_SHORT and View.GONE gives the same values, so runtime behaviour does not change. The null check on the layout stays as it is.

The same literal pattern runs through other classes: ViewClickHandler, LogoutCallback, CropTaskRunnable, LoginResponseCallback and probably more. I am converting them in one pass so the codebase reads the same everywhere, including 4 to View.INVISIBLE and 0 to View.VISIBLE where they appear. Files that lack it need an android.view.View import. I still have to check whether TaskRunnable already imports it. A build is the main check, and there is no new behaviour for a test to pin down.